The future collection sheet screen breaks once the user leaves the first record. Finding a customer, looking up an account's details and filling the center total all read the future sheet table filtered by the chosen date. Those lookups probably come back empty, and the code then reads from an empty cursor and fails. Hiding the keyboard after a search can also crash when no view has focus. The officer should be able to browse, find customers and enter amounts on a future sheet without the screen failing, using the imported account list as the source of account data.

Three places in this activity query tblFutureCollectionSheet with currentDate=? bound to inputDate. The first is the find handler, which lists accounts not already on the sheet for the searched customer. The second is the per-account lookup that takes an account number and reads c.getString(8) to work out the category type. The third is the center total query that runs on c.getString(1). The last two call moveToFirst and then read columns straight away, and there is no check that a row exists.

The cause is probably the date stamp on the imported rows. In the accompanying test the future sheet is built for 2021-04-19, yet after import it holds its rows under currentDate equal to the week-before date, 2021-04-12. If inputDate is the picked day, a lookup keyed on it finds nothing, and the getString call on the empty cursor fails. The account data these lookups need is per account, not per date. tblactiveAccountInfo holds it, filled by the account import that the test runs before opening the sheet. So I point the per-account lookup and the center total at tblactiveAccountInfo and drop the date filter and its bound argument. In the find query I change the outer source to tblactiveAccountInfo and select PaidAmount where the old query selected Amount. I leave the inner NOT IN subquery on tblFutureCollectionSheet with its currentDate and customerid arguments as it is. I still need to check that tblactiveAccountInfo really has every column the find query aliases: CenterId, CustomerId, CustomerName, Id, branch_id, customer_id, progarm_organizer_id, working_id and PaidAmount. I also need to confirm that column index 8 in the account lookup still holds the center id in that table's layout.

I could instead keep these queries on the future sheet table and guess which date the rows carry. That would tie three unrelated lookups to how the import stamps its rows, and a wrong guess would fail the same way. Reading from the account list avoids the date question for data that does not depend on the date.

There is also a stray local, accnoVal, that reads c.getString(3) before the loop that walks backwards. Nothing uses it, so I remove it. hideKeybord passes this.getCurrentFocus().getWindowToken(), and that throws when no view has focus, which is likely right after a button tap in a test or on some devices. findTxt is the field whose keyboard we want to close, so its window token is a stable choice. Other callers of getCurrentFocus elsewhere may have the same issue and still need a look.

A test should import the day sheet, the account list and a future sheet. It should then open the sheet for the picked date and check the first customer and account numbers shown, step to the previous record, enter an amount and move to the next one without an exception. A find by customer id should also run, to cover both the keyboard hiding and the find query.